Two problems with game handling. First, the game detail page corrupts some descriptions: when the text contains a "%" or a "#", for example a link to an anchor or a phrase like "100%", the page shows broken or cut-off text. It should show the description exactly as written. Second, when a ROM download fails, whether the server answers with an error such as 404 or does not answer at all, the progress dialog can stay open and a half-made game folder can remain. A failed download should close the progress dialog, leave no folder behind and not launch the game.

The detail screen builds an HTML page from the escaped title, the views and size line, and the game's rendered content, then hands it to the WebView. The existing test reads it back through getLastLoadData, which means the activity uses plain loadData. That call treats its data as URL-encoded, so a "%" followed by digits is decoded and a "#" can end the document early. I will switch the activity to loadDataWithBaseURL, which takes the HTML as written. The test game's content becomes a paragraph with an anchor link to "#oil" and the text "100%", and the assertion reads getLastLoadDataWithBaseURL. I check the page with endsWith rather than contains, so the description must arrive whole at the very end, with nothing after it cut off. The assertion on the activity title stays as it is.

For downloads, the play path probably shows a progress dialog, creates the game folder and streams the zip. On a non-success HTTP code or an IOException it needs to dismiss the dialog, delete the folder recursively and skip the launch. An HTTP error and a dropped connection take different paths, because one returns a response and the other throws, so both must lead to the same cleanup. I still need to look at whether the response body is closed on the error path as well.

The new test inserts a game whose ROM address the test server does not serve, so the comment expects a 404. It starts the list, which shows page 1 from the database, and taps play. It waits until the latest alert dialog is no longer showing, then asserts that the game folder does not exist. Next it shuts the server down and repeats the same steps, so the no-answer case is covered too. Finally it asserts that no activity was started. The existing cancel test already has the same check that no activity is started, so a cancelled download cannot slip through to a launch either.